The staff jobs test checks that filtering the malfunction list by room narrows the "to take" jobs, but it gets there by building a query condition in code and handing it straight to the list's display method. That skips everything a real user goes through: the title bar menu, the popup's filter choice, the query condition page and its result coming back to the list. The test should drive the filter the way a user does, so that a break anywhere along that path makes it fail.

Right now the test builds a MalfunctionListQueryCondition with newInstance, sets the room number to "Flat C", and calls showSelectedQueryConditionUiAction on the list directly. It then waits for the "to take" adapter to hold one job and checks that its post code is "MF-2024-0101". That proves the list reacts to a condition object. It proves nothing about how the condition is made or handed back, and those are the parts a user actually touches.

I want the test to walk the real path. It clicks MenuTv_malfunction_title_bar, idles the main looper so the popup shows, and takes the latest popup window from the app shadow. From there it clicks filter_tv_malfunction_popup_query_type and picks up the started intent with the existing nextStarted helper. I could keep the direct call and add a separate test for the query page, but that would still leave the wiring between the list and the page untested. So the test builds QueryConditionActivity from that same intent with Robolectric, types "Flat C" into room_no_et_malfunction_query_condition, presses confirm_btn_malfunction_query_condition, and passes the page's result code and result intent back with receiveResult on the list shadow.

The file has to import QueryConditionActivity, EditText, Intent, ShadowLooper and shadowOf, unless some of these are already imported. The MalfunctionListQueryCondition import is no longer used, so it goes. Which type the popup's view really is, and whether the page finishes on confirm, still needs a check against the activity. The wait-and-assert at the end stays the same: one job left, post code "MF-2024-0101".